The toolbar on the Settings screen does not behave like the toolbars on other screens. Its back/up button is not tracked for analytics, and the toolbar does not account for system window insets, so it can sit under the status bar. Settings should match the other screens on both counts, starting with the Following tab.

SettingsFragment is a PreferenceFragmentCompat. Its toolbar comes from the preference layout, so there is no binding to reach it. Today the class only fills in preference summaries, such as the Quantum visit id and the GPS indicator, and handles preference clicks. Nothing touches the toolbar, so back taps from Settings are not reported and the toolbar draws without insets. The project already has extension helpers in com.velbelix.spectrumnews.extension: setupBackNavigationTracking, which takes the activity and a NavController, and applyInsets. FollowingTabFragment is getting the same tracking through its binding's toolbar root. I'll use those helpers here instead of writing a custom navigation click listener, so Settings reports back navigation the same way.

Since there's no binding, I'll override onViewCreated, call super first, and look up R.id.toolbar with findViewById as a nullable Toolbar. If the toolbar is missing, for example in a layout variant, nothing happens and nothing crashes. findNavController() needs the fragment to be hosted in a NavHost, which it probably already is because the click handling uses navigateSafe. A test should check that pressing the toolbar's back button on Settings records the tracking event and pops the back stack, and that the toolbar sits below the status bar.